The protocol messages hold their bytes fields in an unclear type named `f` from package `e`, while at least one message uses a different wrapper, `HttpClient.ByteMessage`. Wire's runtime and callers expect Okio's `ByteString` for bytes fields. This mismatch makes the messages awkward to build and read, and probably breaks serialization. DoActionCode's `Parameter` and its siblings should carry `okio.ByteString`, with an empty default.

Right now DoActionCode declares `Parameter` as type `f` from `e.f`, with `DEFAULT_PARAMETER = f.b`. The same `f` type shows up in the constructor and in the Builder's field and setter. The field is tagged `BYTES`, so Wire will hand back whatever its bytes type is, and that is Okio's `ByteString`. Keeping a separate `f` means every caller has to convert. The sibling messages have the same problem: UserSignatureInfo, SubChannel and MetaInfoList also use `f`, and LoginUserInfo uses `ByteMessage`. I want one type across the protocol package, so I'm switching all of them to `okio.ByteString` rather than adapting around `f` in each message. `ByteString.EMPTY` replaces `f.b` as the empty default.

`Parameter` is optional, so a message without it still leaves the field null. `DEFAULT_PARAMETER` stays only the value an unset field reads as, and it is now an empty `ByteString`. Equality and hashing of the message will now go through `ByteString`'s value equality, which I should double-check in `equals`/`hashCode`. Any code that calls the constructor or `Builder.Parameter` with an `f` will stop compiling, and those call sites still need a look. A test should round-trip a DoActionCode with a non-empty `Parameter` through encode and decode and get equal bytes back. It should also confirm that an absent `Parameter` decodes as null, and that `DEFAULT_PARAMETER` has size zero.